The login repository and the account and login network interfaces declare their results with an RxJava type named `q`. It is unclear what that type is, and callers cannot easily tell which operators and subscription rules apply. These methods should return a clearly named RxJava 3 type, consistent across the repository, the API interfaces and the account client. Request bodies and endpoints must stay exactly as they are.

Today every method in this repository (`getUserImInfo`, `getUserInfo`, `login`, `getSmsCode`) returns `q<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core.q`, and hands back whatever `LoginApi` returns. Because the repository only passes the API's return value through, its types have to match the interface's exactly. So I have to move the repository and `LoginApi` together, or the repository will not compile. I am choosing `Flowable`, the named RxJava 3 type, for all of them. Switching to `Single` or `Observable` would arguably fit one-shot HTTP calls too. But that would change the stream type callers subscribe to and how it behaves, which is a wider change than making the type readable. Every subscriber of these methods still needs a look so that its operators line up with `Flowable`.

The bodies stay as they are. `login` still puts provider, credentials and grantType into the map along with the expands map described in its doc comment, and null values are kept rather than dropped. `getSmsCode` still sends a map holding only "telephone", even when the number is null. Tests should check that these types compile against the Retrofit RxJava 3 adapter. They should also check that the `login` body keeps its keys with nulls included, and that the `getSmsCode` body has exactly one key.